The pay-flow tests need to wait for UI work that the app schedules with a delay, such as the result page closing itself and handing its code back to the cashier. Today the shared test helper never reaches those delayed steps. It times out, so the end of the payment flow cannot be tested.

The `waitUntil` helper in `GatewayTestBase` polls a condition for up to 10000 ms of wall-clock time. Between polls it calls `idle()` on the main looper and then `Thread.sleep(10)`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current simulated time. Sleeping the real thread probably does not move that clock forward. Anything posted with a delay therefore never becomes due, and the helper throws "timed out". The new pay-flow tests depend on exactly that: they wait for the result page to open, close itself, and pass its code back through `onPayResult`, which now carries the real result code rather than always `RESULT_OK`.

My fix is to call `idleFor` with 10 ms on each pass, so simulated time moves in step with the polling. I prefer this to jumping to the end of all scheduled tasks. Small steps let the condition be checked between delayed callbacks and avoid running far past the moment under test. The final `idle()` after the loop stays as it is.

One limit remains: about 10 s of simulated time can pass before the real-time deadline. A delay longer than that would probably still time out.

The tests should pin down that the result page closes on its own and that the cashier receives the matching result code.